WeatherSyncCallback posts the incoming weather bean through an unclearly named `va.c_2` helper via `c_2.c().l(bean)`. That is hard to read and does not match the rest of the module, which posts directly to the default EventBus. The weather event should go out through the standard EventBus in the same way, with no change in behaviour.

Today, when WeatherSyncCallback gets a non-null WeatherBean, it calls `c_2.c().l(bean)` before it checks `ConnectionUtil.isDeviceConnected()`. As the comment says, this means the bean goes out to subscribers even while the device is disconnected. After that, if the device is connected, it sends syncWeatherToday through ServiceLocator. The name `c_2` and its methods are unclear. Other callbacks in this package, such as SyncBleStateCallback, already use `EventBus.getDefault().post(...)`. So I am swapping in `EventBus.getDefault().post(bean)` and importing org.greenrobot.eventbus.EventBus in place of `va.c_2`.

I keep the post in the same spot, before the connection check, so the disconnected case behaves as it does now. A null bean still returns early, so nothing is posted for it. I should check that nothing else relies on the `va.c_2` import. I also need to confirm that `c_2.c()` really returns the default bus, so that existing WeatherBean subscribers still get the event. A test should confirm three things: a WeatherBean subscriber receives the bean while disconnected, nothing is posted for null, and syncWeatherToday is sent only when the device is connected.